The performer card binding code is hard to read and review. Its locals have meaningless names like textView, textView2, textView3, context2 and obj, so two lookups of the title view can't be told apart and the loop variable hides that it is a tag. Layout params are built from raw -2 literals instead of readable size constants. It also copies the tags collection into an extra local for no reason. This code needs to read clearly so later fixes to the card are safe. Binding behaviour, exception messages and layout must stay exactly as they are.

Right now bindLayout in PerformerBaseModel casts the holder to PerformerViewHolder. It reads nameText and sets it from the performer's name. Then it reads titleText twice. The first read is for toggling visibility based on whether the title is null or blank per StringsKt.isBlank. The second read is for setting the text. Every step checks that the view and the performer are not null. On failure it calls Intrinsics.throwUninitializedPropertyAccessException with "txtName", "txtTitle" or "performer". Further down, the tag container is cleared. For each element of tags, a TextView is built with margin layout params, a tinted background, 4dp padding from a second Context local, and a String-cast text.

The problem is readability, not behaviour. The locals textView2 and textView3 both point at titleText but do different jobs, and the names say nothing about that. The loop variable obj and the alias iterable hide that we are walking tags. context2 tells a reader nothing. MarginLayoutParams(-2, -2) makes the reader remember that -2 means wrap content.

I'll rename these locals to say what they do. nameView holds the name text. titleViewForCheck is the read used for the visibility toggle, and titleView is the one whose text is set. paddingContext is the context used for the padding dip. tag is the loop element. I'll drop the iterable alias and null-check and loop over tags directly. I'll swap the -2 literals for ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value.

I considered merging the two titleText reads into one. That would be neater, but it changes how many times the field is read and where the throw for "txtTitle" can happen. I'll keep the two reads and only name them differently, so the control flow stays identical. Likewise, the string literals passed to throwUninitializedPropertyAccessException stay exactly as they are. They are the visible failure messages, and the Java local names don't match them, but that's fine. The (String) cast on each tag stays too, so a non-String element still throws at the same point, as the existing comment says.

The nearby code needs the same cleanup so the module reads consistently. PerformerViewHolder.createView has its own -1/-2 literals, a redundant layoutParams2 alias with casts, and context2…context4 / dp2 / dp3 names. PerformerModel has unused `View view = (View) object` locals in unbind, handlePostBind and handlePreBind, and with those gone the android.view.View import is unused. Its comment in addTo also refers to "F", which should name addWithDebugValidation. PerformersData.hashCode uses list/list2/n…n4 names that should describe each part of the hash. The arithmetic and the redundant flag normalisation, with its comment, stay unchanged.

Since nothing should change at runtime, a test should pin the current behaviour. Binding a performer with a name and a blank title should hide the title and still set its text. A null title should hide it too. A tags list should give one child per tag with the right text, in order. Rebinding a recycled holder should leave only the new performer's tags. A holder with an unset titleText should still throw with "txtTitle". For PerformersData, equal instances should keep producing the same hashCode.